The React Native bridge module that JS pages call into no longer builds, because the old common.app networking, logging, navigation and tag helpers it depends on have been replaced across the app. JS pages still need it to log, open native screens (including the dynamic publish screen) and send network requests. The module should work against the app's current utilities and behave as before. For example, a JS network request should post to the app's own API address and resolve with the response text.

The module currently logs through common.app.logInfo and tags with common.core.ext.TAG. It opens pages through common.app.openPage and startPage. In performNetworkRequest it builds the URL as Restful.host() plus the path JS passes in, sends a form POST through Restful.reactEngine().client(), and resolves the promise with Restful.rspStr() of the body. A failure also resolves, with the exception message, so JS never sees a rejection. None of those common.app symbols exist anymore. The rest of the app already uses app.network.Http, app.util.AppUtils, app.navigation and app.util.logTag, and the toolbar and tab screens are being moved the same way.

I plan to change the imports and alias the new names to the old ones: Http as Restful, startVisibleActivityWithBundle as both openPage and startPage, and logTag as TAG. That way the many call sites in the bridge stay untouched, and the unfamiliar helpers are not spread through every method. Only the three Http calls actually change, to getBaseUrl(), okHttpClient and readResponseBody(). I still need to check a few things. TAG() must still work with no arguments under the new alias. openPage and startPage must really share one signature that fits both sets of callers. getBaseUrl() must end the same way host() did, so that joining it to the path still gives a valid URL. I also need to confirm how readResponseBody handles a null body. The dynamic publish activity has to be importable from here, probably for a page-opening call.

A test should pin down three things. A request posts the form to the base URL plus the path. A successful call resolves with the body text. A network failure still resolves with the message and does not reject.